Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the asset straight into the public Ringtones/Notifications/Alarms folder and then registers that file path with the media store. Scoped storage refuses both steps, so users get an error broadcast instead of the new sound. The feature should work on Android 10+ the way it does on older devices: the track's bytes end up in the right folder for its type, marked as that kind of sound, and set as the default. Older devices should keep working as they do now.

Right now SetRingtoneService resolves the asset path, from the folder if it is non-empty or from item.address alone. It takes Environment.getExternalStoragePublicDirectory for the type's directory, creates it with mkdirs, and copies the asset in with copyAsset. Then it builds ContentValues with DATA set to the absolute file path, plus TITLE, the MIME type guessed from the extension, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. A null uri becomes an IOException naming the file.

On Android 10 and later this breaks at two points. A non-legacy app can't write into the shared public directories by file path, and the media store rejects the DATA column. Only the DATA problem shows up in the current tests: they install a hand-written MediaStoreProvider because Robolectric's store refuses DATA, which is exactly how a scoped-storage device behaves. That stub hides the real failure.

Requesting legacy storage would only delay the problem, so I'm splitting on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and later I let the store create the file. I put DISPLAY_NAME as the asset's file name and RELATIVE_PATH as the type's directory name from getDirectoryType, keep the same TITLE, MIME and IS_* values, insert, and then write the asset bytes through getContentResolver().openOutputStream(uri). Below Q I keep today's behaviour: mkdirs, copy to the file, put DATA, insert. The file name is now worked out once from item.address and shared by the MIME lookup and both branches.

I'm opening the asset stream once, around both branches, so a missing asset fails before anything is inserted. The old copyAsset is tied to a File, so it becomes a static copy(InputStream, OutputStream) with the same 8192-byte loop, used by both branches. The null-uri check moves into an insert helper that takes a name for the error message: the display name on Q+, the file path below. One edge case: on Q+ the row is inserted before any bytes are written. If the copy fails after the insert, an empty entry probably remains in the store. For now the IOException still ends up in the ERROR broadcast as before. IS_PENDING handling could tighten this later.

The tests have to move off the stub. The MediaStoreProvider class and its setupContentProvider registration go away in SetRingtoneServiceTest. Audio169832Test also reused that class, so it loses the registration and its MediaStore import. The new check should not inspect a file under the public directory, which doesn't exist on Q+. It should read back the default with RingtoneManager.getActualDefaultRingtoneUri and check that it is a content://media/ uri. Then it opens that uri through the content resolver and compares its bytes with the asset, for each of ringtone, notification and alarm.

In Audio169832Test the context-menu test currently only asserts that the default uri is non-null. It should compare the asset bytes, taken from R.array.Audio169832_track_files, with the stream opened from the default uri. That shows the menu path really lands the right track for each type. It's worth checking whether any other test still relies on the removed provider.